The binding class for the shared-post timeline screen, which wraps the included shared-post header, talks to the data-binding runtime through short names whose meaning is unclear. Its lifecycle overrides therefore do not read as, or line up with, the standard androidx ViewDataBinding contract. The class also has no way for the binding mapper to build it from an inflated root, and no answer for variable assignment. It should behave as a normal androidx generated binding that can be inflated, invalidated and rebound together with its included header, consistent with the sibling binding classes.

Today TimelineSharedPostBinding holds a static include table of type k5.m_2 with room for 2 bindings. It registers one include, "view_timeline_shared_post", at child index 1 with layout id 2131558801, by calling a method named S. It overrides H, K, M and Q, and calls I, K, M and S on the included TimelineHeaderBinding4 or on itself. Going by the bodies, H clears dirtyFlags and flushes the included header. K reports pending work when dirtyFlags is nonzero or the header is dirty. M sets dirtyFlags to 2, invalidates the header and requests a rebind. Q routes local field 0 to onChangeIncludedBinding. The constructor takes an F2.c_2 component. These are the roles of androidx's IncludedLayouts, DataBindingComponent, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names just do not say so.

The gap is more than naming. The class has no setVariable override, and nothing can build it from a view. A generated binding needs a static factory that calls mapBindings over the root with the include table, constructs the instance and attaches the included binding. So I will move the class onto the real androidx types and method names. I will add setVariable, which returns false because this layout exposes no BR variables. I will also add a static factory the mapper can call once the root tag matches. Keeping the unclear names and adding a thin adapter layer would leave two vocabularies in the same class. The sibling bindings, NewsContentIncludeBinding, SettingsScreenBindingImpl and ContactItemBindingImpl, get the same treatment, so consistency points the same way.

One detail needs care. onFieldChange in androidx takes (localFieldId, Object, fieldId), while Q took (localFieldId, fieldId, object). I must reorder the parameters and not just rename the method. The body already passes object and fieldId by name, so it stays correct. In the factory, mapBindings returns an array of 2, and slot 1 may be null if the include is absent. Casting null to TimelineHeaderBinding4 is harmless, but setContainedBinding must be guarded. Slot 0 is the root ConstraintLayout, and its binding tag is cleared before setRootTag(view). I set dirtyFlags to -1 first. invalidateAll then overwrites it with 2 and requests a rebind, which matches the comment that bit 2 means rebind all.

Other code likely needs to follow. IncludedFrameBinding's constructor and its includedBinding field probably need a look so they accept a DataBindingComponent and remain typed as a ViewDataBinding subclass. TimelineHeaderBinding4 must expose the androidx method names too. The binding mapper probably has to route this layout's tag to the new factory.

A test should inflate the layout through the mapper and check a few things. It should get a TimelineSharedPostBinding whose included header is non-null and registered as contained. hasPendingBindings should be true right after creation. executePendingBindings should clear both this binding and the header. A change on local field 0 should reach onChangeIncludedBinding, and setVariable should return false for any id.